Several helper methods assign a result to a local variable only to return it on the next line, and one also casts a value that already has the right type. This clutters the code and trips static-analysis warnings. The helpers should return their results directly while behaving exactly as they do now.

In EnglishActionsFinderTools, findVPs stores the result of getSortedAnnotationsWithinAnnotation in a local called vps and returns it at once. findSubjectForActor does the same with a subject variable after casting the result of getAnnotationWithinAnnotation to DependencyTextAnnotation. In DependencyTextAnnotationImpl, a list of TextAnnotation is read through tokens.get(0), and the element is then cast to TextAnnotation, which it already is. None of these temporaries carries any meaning. They exist only to be returned.

I'll return each expression directly. In findSubjectForActor I keep the cast to DependencyTextAnnotation, because the method's declared return type needs it. The redundant TextAnnotation cast goes away. Return values, ordering and null results stay the same, so there are no new edge cases. Other files in the project probably have the same pattern and should get the same cleanup. A test only needs to show that existing behaviour is unchanged, so the current tests for actions finding and dependency annotations should still pass.